Connection types are compared against bare integers (0 for TCP/IP, 1 for serial, 2 for UDP) across the communication utilities, the connection options panel and the control logic. Readers must remember the mapping, and the comments have to spell it out. A mistyped number would compile silently and pick the wrong transport. The checks should read by name. Each place that chooses between TCP/IP, serial and UDP should say which transport it means, and the behaviour of every connection type must stay exactly as it is today.

Today the utility class decides on transport by raw numbers. createParserThread skips the buffered stream when getConnectionType() is 2, so UDP reads the comm input stream directly. It uses the BasicParser only when the basic parser is enabled and the type is not 1, and otherwise it falls back to the application parser. createFramerThread applies the same "not 1" test. createCommunication builds a TCPCommCommand when the type is 0, as server or client depending on asClient, and an SCCommCommand when the type is 1. None of this is wrong, but the meaning lives only in comments such as "UDP connection is read without buffering". The same bare numbers appear in the options panel and in the packet-length calculation in the control class.

I plan to use named constants on Const for TCP/IP, serial and UDP. Const already owns CONNECTION_TYPE_NAMES, which is indexed by these values, and it is the natural single home. I considered an enum, but getConnectionType() returns an int and the panel fills int arrays and indexes the name array with it. An enum would ripple through the options class and any persisted settings, which is more than a readability fix should touch. The constants must keep the values 0, 1 and 2 so that stored options and the name-array indexing stay valid.

Every comparison site changes together: the three methods here, the panel's type table and its field-enabling and label logic, and the preamble check in the control class. I should also search for any other stray literal comparisons against getConnectionType(). A test should confirm that each transport still selects the same parser, framer and Communication class, that UDP still bypasses buffering, and that each constant indexes its matching name.